In the book details presenter, the local variable that holds the catalog id sent to the usage-detail request is named `catalogId2`. The name says nothing about what it holds and is easy to confuse with `catalogId`. The variable should get a descriptive name so the request logic reads clearly. Behaviour must stay exactly the same.

Before calling `iUseQuestionModel.getUseDetailByCatalogId`, the method works out which catalog id to ask about. If `catalogId` equals `mBookId`, meaning the whole book is selected, and `catalogBeanIds` has more than one entry, it takes the catalog id of the entry at index 1. Otherwise it uses `catalogId` itself. The result sits in a variable called `catalogId2`. The same call also passes `catalogId` again as the related id when the tab is `TAB_BOOK`, so two nearly identical names appear in one argument list. A reader could easily swap them. Renaming it to `detailCatalogId` ties the name to its only use, the usage-detail request.

This is a rename only. The condition, the index 1, the `sourceType` logic and the related-id choice all stay as they are. The declaration, both branch assignments and the first argument of the call have to change together. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing checks that the whole-book and single-catalog paths still request the same ids.